Every clock-comparison method in TimingDemo reads System.currentTimeMillis() once for the baseline and then again separately for the less-than test and for the equality test. When the clock ticks between those last two reads, a call whose first comparison reading matched the baseline still falls through to "Ok, time still moving forward" instead of "Time stood still!". The printed message should be decided by one current reading compared against the baseline, so the result is consistent. The class Javadoc comments, which currently describe the three-read behaviour and its consequence, should describe the two-read behaviour.

Right now each method in TimingDemo (checkTimeProgress, logTimeDirection, compareClockTicks, reportTimeOrder, logClockStatus, reportClockState, checkClockOrder, logClockDirection, logTimeDrift) stores a baseline from System.currentTimeMillis(). It then calls the clock again inside the `<` condition and a third time inside the `==` condition. The Javadoc on checkTimeProgress states the consequence itself. The equality test uses a newer reading than the less-than test, so a millisecond boundary between them sends execution to the else branch even though the first reading equalled the baseline.

The cause is that the three branches are meant to classify a single comparison, but they are fed two different values. Since currentTimeMillis has millisecond resolution, two reads in the same millisecond are common, and so is a tick landing between two reads. The outcome is therefore not a clean function of "later reading versus baseline."

The fix is to take one second reading into a local and use it for both comparisons. The branches then partition the outcomes exactly: less than, equal, or greater. I'm not switching to System.nanoTime. The existing comment in checkTimeProgress deliberately notes that currentTimeMillis follows the adjustable system clock and can go backwards, which is what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead and change what the demo illustrates. I'm also not computing a difference and switching on its sign. A plain local keeps the three printed messages and branch structure identical, which makes the change easy to compare with the other methods.

The local is named `now` in most methods. In checkClockOrder the baseline is already called `now`, so there I'll use `nowMillis` to avoid a duplicate declaration. That mirrors the naming choice where the same clash arises in the TimeDemo class. The messages themselves stay as they are. A backward clock step between the baseline and the single reading still prints the time-travel line. It is worth noting that a step backward between what used to be the second and third reads can no longer affect the outcome, because there is no third read.

The docs need updating too. The checkTimeProgress Javadoc becomes a two-read description. I'm dropping the sentences about the newer reading and the millisecond boundary, since they describe behaviour that no longer exists. logTimeDirection's comment, which says "Same three-reading comparison", becomes "two-reading". The inline comment about the clock being set back stays accurate as written. The same pattern recurs in TimeDemo, FirstActivity and ClockDemo, and probably in further files. Their Javadoc and inline comments that mention three reads or a fresh reading per test need the same treatment so nothing contradicts the code.

A test should pin down consistency between the two comparisons. With the clock made controllable, for example by routing the reads through an injectable source, the test would feed a baseline of 1000 and then a reading of 1000. It should assert "Time stood still!" regardless of what a further read would return. A reading of 1001 should yield the forward message, and a reading of 999 the time-travel message. It should also verify that only two reads happen per call. Since the methods call System.currentTimeMillis directly, that probably needs some seam. Short of that, a review-level check that each method calls the clock exactly twice is the main guard.